The launcher activity is out of step with the collaborators it wires together at startup. The view registry, the app and item data managers (which now use the shared data-subject observer API), and the app manager's refresh call have moved to different entry points. The activity still calls the old ones, so it no longer builds against them. The activity should register its dock, workspace and drawer search view, attach its data observers, and refresh the app list the same way as before, through the current APIs. Launcher behaviour should not change.

Today the activity looks up the dock, workspace and drawer search view from the root container. It passes each one to a single `viewRegistry.register(...)` call, which must tell the kinds apart by type. In `registerDataProviders` it hooks `AppDataManager`, `DataChangeManager`, `AppListObserver` and `ItemObserver` onto `AppManager` with `registerObserver`, and hooks `ItemObserver` onto `ItemDataManager` the same way. In the background refresh runnable it calls `AppManager.getInstance().reload()`, then `refreshSearchApps()`, then posts `pendingRefresh` to the main thread.

The registry now has a named setter for each slot, so each view goes into an explicit place instead of one chosen by its type. `DataSubject` names its subscription method `addObserver`, so the data managers should be called through that. The app manager's full reload is now `refreshAllApps`. I could keep thin shims under the old names, but that leaves two ways to do the same thing, so I am moving the call sites instead.

The order of observer registration stays as it is. `ItemObserver` still listens to both managers. The refresh runnable keeps its order: reload off the main thread, then search refresh, then posting `pendingRefresh`.

`DesktopDataPresenter` now calls `onDataLoaded()` and `refreshSearchApps()` on the activity. `refreshSearchApps` is already used here, but I still need to check that it is reachable from the presenter. I also need to check that the load-finished hook answers to `onDataLoaded`.

A test should pin down three things. After setup, the registry returns the same dock, workspace and search view instances. Each observer receives a notification fired by its subject, and `ItemObserver` gets one from both. A refresh reloads the apps, refreshes search, and then runs `pendingRefresh` on the main thread.